The Wi-Fi security check screen is moving to Kotlin, and its step callbacks no longer fit it. The progress listener, which updates the bar and resumes the step timer, implements a project-local callback interface. It also returns a project-local unit value and uses local null-check helpers. The Kotlin fragment and its LiveData observers expect real Kotlin function types, so the listener can't be passed in. It also reads ad readiness and the premium flag through names that are being retired. The screen should build and behave exactly as before: same progress mapping, same timer-resume rules.

Right now PlaybackProgressListener implements ValueAction. It checks the current step's LiveData through RuntimeChecks.areEqual, reports a missing view model through RuntimeChecks.throwUninitialized, and returns UnitValue.INSTANCE. For scanStep 0, 1 or 2 it compares firstStepResult, secondStepResult or thirdStepResult against Boolean.TRUE to decide stepPassed. It then reads ad readiness through the lazy MediationWaterfall.holder with AdType.INTER, picks up App.statusFlag, and resumes progressTimer if the step passed.

The cause is the surrounding code. WifiSecurityFragment is now Kotlin. Its withBinding takes a Function1 over WifiSecurityBinding, and its observers build callbacks like BooleanToggleHandler and invoke them directly. A class that implements a local interface and returns a local unit object doesn't plug into that. StepViewUpdater and BooleanToggleHandler are getting the same treatment, so this listener has to follow or it becomes the odd one out.

I'll implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, as the sibling classes do. I'll also switch the checks to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. That matters beyond style: viewModel is a lateinit property on the Kotlin fragment, so a missing view model should fail the same way Kotlin itself would fail on an unset lateinit. Keeping a separate helper would produce a different exception type for the same condition.

For ad readiness, I'll read the tracker once through AdTracker.Companion.getInstance() instead of calling holder.get() twice. I'll ask it hasAdapterFor(AdFormat.INTER) or not canPreloadInter(). App.statusFlag becomes App.premiumState. I still need to check that AdTracker exposes both methods with the same meaning, and that every other reference to statusFlag, MediationWaterfall.holder and AdType elsewhere in the project is updated too. Otherwise the build splits.

The resume condition itself stays as it is. It still starts with true || interReady, so ad readiness doesn't decide whether the timer resumes; only stepPassed and the timer's own state do. I'm keeping that behaviour unchanged here rather than mixing a logic change into this migration. The throw-null after each uninitialized-property call also stays, since it only marks that branch as never returning.

A test should pin down the mapping from the class comment: 6000 gives 100, 3000 gives 50, 5990 truncates to 99, and 6600 or any negative value clamps to 100 or 0. It should also check that for each scanStep the timer resumes only when that step's result is TRUE. A view model left unset should raise UninitializedPropertyAccessException. Finally, invoke should return Unit.INSTANCE so it works anywhere a Kotlin (T) -> Unit is expected.